The wallet presenter still builds its add, set-default and remove buttons, its action-list dialogs and its page transition with the old dialog helper types. It also keys card groups and tariffs with the old tariff reference type. The rest of the screens have moved to the new bottom-sheet button model and entity identifiers, so the wallet no longer fits the shared dialog and presenter interfaces. The card bookkeeping is also inverted: adding a card, or an expired card, takes it out of its map, and removing one puts it in. The wallet should work with the shared types, and the add and remove helpers should do what their names say.

Today the presenter holds three `DialogHelper2.DialogButton` fields: `addAction`, `setDefaultAction` and `removeAction`. Each has a label supplier and a `DialogHelper2.ButtonStyle`. It passes `DialogHelper2.DialogType.ACTION_LIST` to `showDialog` and navigates with `DialogHelper2.RIGHT_TO_LEFT_TRANSITION`. `cardGroups`, `createContent`, `getCardTypes` and the loop in the set-default path all use `TariffReference`. The base presenter's `showDialog`, `onDialogActionChosen` and `handleDialogAction` now take `BottomSheetView.ButtonModel` and `BottomSheetView.Presentation`. So this class has to follow, or its overrides and calls no longer line up.

The type move is mostly one for one. `ButtonModel` takes the same kind of label supplier and a style enum that has PRIMARY and DESTRUCTIVE. `Presentation.ACTION_LIST` replaces the dialog type. `BottomSheetView.RIGHT_TO_LEFT_TRANSITION` is a shortcut constant for the right-to-left transition. I keep `DialogHelper2.DialogListener` as the third parameter of `onDialogAction`, because the base `setDependencies` and `handleDialogAction` still use it. Changing the listener as well would widen this work for no gain. I could add a mapping layer between the old and new button types, but it would have to keep instance identity. `handleAction` and `handleEditAction` compare buttons with `==`. Holding `ButtonModel` instances directly is simpler. `ButtonModel` defines no `equals`, so identity comparison still behaves as before, and the constructor comment about exact instances still holds.

For the identifier change, `cardGroups`, `getCardGroups`, the abstract `createContent`, `getCardTypes` and its local set all switch to `EntityId`. In the set-default loop, `card.getTariffReference()` is compared with `equals` against an `EntityId`. If that getter still returns the old type, the comparison quietly returns false and no card ids are collected. I need to check what it returns now, and whether `EntityId` defines `equals` and `hashCode`, since the types go into a `HashSet`.

The real behaviour bug is in the nested card holder. `addCard` calls `removeFromMap(card, addedCards)` and `removeCard` calls `addToMap`. The expired pair is crossed the same way. A comment above them tells readers to keep the helper names and bodies in sync, which defends the crossing rather than fixing it. I want to swap the calls so each method uses the helper its name implies, and drop that comment. Renaming the helpers instead would keep every caller subtly wrong in how it reads, so swapping the calls is the direct fix. I still need to read `addToMap` and `removeFromMap` to confirm their bodies really do what their names say. If they were written inverted to match the crossed callers, swapping the calls alone would reintroduce the bug.

For edge cases, `addExpiredCard` and `removeExpiredCard` both call `updateExpiredVisibility` afterwards. Once the map is correct, that visibility should follow the real contents: shown after the first expired card is added and hidden after the last one is removed. Removing a card that was never added should leave the map unchanged rather than inserting it. Callers elsewhere may have been written around the inverted behaviour, for example calling `removeCard` to show a card, so their use of these four methods needs a look.

A test should pin down that `addCard` makes the card present in the added map and `removeCard` makes it absent. The same should hold for the expired map, with expired visibility tracking emptiness. Removing an absent card should not add it. On the dialog side, one test should choose the exact `addAction` instance through `handleAction`. Another should choose `setDefaultAction` and `removeAction` instances through `handleEditAction` after `buildActions`. Both should show that identity dispatch still reaches the right branch with the new button type.